The code carries needless clutter: fully qualified names like java.lang.String and android.os.Build where short names work, unused locals, and redundant casts. It triggers compiler and lint warnings and makes the classes harder to read. The wanted outcome is a tidied codebase whose behavior stays exactly as it is.

In GetPreroll the constructor reads the SDK level through android.os.Build.VERSION.SDK_INT, and gettagValue spells out java.lang.String for its return type and tag parameter. java.lang is always imported, so the qualification there is pure noise. For Build, the short name only resolves if android.os.Build is imported, so I need to check the imports and add one if it is missing. Nothing resolves differently as long as no other class named String or Build is in scope, which is probably true but still needs a look. The extraction logic in gettagValue stays untouched.

The same sweep covers the other classes. In Main, callCategory's position parameter becomes final so the retry listener can use it directly instead of copying it to temp, and the unused i and orientation locals go. Unused typeface locals, the unused Adver import and instance, and redundant boolean casts also go, but the Typeface.createFromAsset calls stay. No test should see a change. A build that compiles with fewer warnings is the check, plus a quick run of preroll parsing.